When the Cloudera Navigator import bridge cannot find its required jars at the user-configured location, it logs that it is trying the default jar folder. It never actually tries that folder and fails with "some jars not found". Installations that keep the jars in the default folder should load them without an error.

Right now the code builds `mainUtilsIsOk` by chaining `cpBuilder.appendRelativeFilePath` calls against the user-supplied path. When that is false, it logs "Trying default JARs location" along with `mimbFile` and `getDefaultJarFolder()`. Then it checks `mainUtilsIsOk` again without changing it, so it always throws `MIRException(SOME_JARS_NOT_FOUND)`. The fallback the log message promises is missing. The stale comment "Any missing required jar ends in an exception" describes this broken behavior.

The fix is to reassign `mainUtilsIsOk` by calling `appendUserClassPath` again with `null` as the user path, and only throw if that also fails. I'm assuming a `null` user path makes `appendUserClassPath` fall back to the default folder. I still need to confirm that in its implementation, and also check whether entries appended to `cpBuilder` by the failed first attempt cause duplicates or conflicts. I'll drop the outdated comment.

A test should cover three cases: a missing user path with jars present in the default folder succeeds; both locations missing still throws; and a valid user path never reaches the fallback.